Opening a news article shows no existing comments. The synced data carries no comments, because comments arrive only with the news itself, so an article that already has comments looks empty until someone posts a new one. Opening an article should show its existing comments and the correct comment count, and new comments should still be added on top.

When the news view opens, the activity sets shownType to "news", records shownId and puts the fragment on top. Nothing fetches the article's details at that point. Because the synced data holds no comments, the list only fills when a comment is posted through a RequestUIEvent. The existing test hides this: it posts a comment itself, then waits for three adapter rows and a count of "1". The fix is to request the article's news payload, which includes its comments, every time the view is shown, by calling loadNews(id, false). I prefer this to copying comments into the sync data, which the code comment says does not carry them. I still need to check what the false flag means inside loadNews.

The test should capture both behaviours. The seed comment should appear on open with no action from the test, so waiting for three rows now proves that it loaded. After that, a second comment is added to the backend and announced through the event. The list should then grow to four rows and txtComments should read "2". The like, dislike and undo steps should now target the pushed comment at position 2 rather than position 1.